The server ping manager no longer compiles because the shared Logger class has moved into the app's common logging package. Other server-list code, and probably tests, also need to read the recorded ping latencies and adjust the ping delay bounds, which are currently private.

ServerPingManager imports Logger from the old bare logging package, which no longer resolves now that the class lives under the app's common logging package. The same import fix is going into ServerViewModel and NotificationPermissionCallback, so I only need to point the import at the new location. Nothing else in this class's logging calls should change.

The class also keeps pingLatencies, minPingDelay and maxPingDelay private, so nothing outside it can inspect results or tune timing. I will drop the private modifier instead of adding getters and setters, since the map is already a ConcurrentHashMap and tolerates concurrent reads. The catch is that callers can now mutate the map and set delays freely. For example, minPingDelay could end up above maxPingDelay, and I still need to check how the ping code uses these bounds. Tests should confirm the class compiles against the new Logger and that changed delay values are what the ping code reads.